The view setup code in our activities and adapters still casts every findViewById result to its widget type. Examples are VideoActivity.initView, the "My" screens and the RecyclerView holders. Our compile target has a generic findViewById, so these casts are redundant. They clutter the code, trigger lint warnings and make each binding line harder to read. I want these lookups tidied so that the fields are assigned without explicit casts. Behaviour must stay exactly the same, so that the screens load and bind their views as they do today.

Right now initView in VideoActivity assigns mVideoView, imBreak, tvNowTime, tvSumTime, tvName, rlunSelect, rlSelect, ll_bott, ll_dialog, reVideoSelect, rl_top, sb and im_prodialog through explicit casts such as (TextView) or (RelativeLayout). A few neighbours like imPlay, imColl and imFangda already skip the cast. The file is inconsistent with itself. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The lint noise comes from that redundancy and from the mix of styles.

I'm dropping the casts and leaving the field declarations, the IDs and the order of assignments untouched. That order matters after the lookups, because im_prodialog gets its rotate animation and ll_dialog is made visible right away. I'm not switching to view binding or a binding library. That would touch layouts and build config, which is a much larger change than a cleanup warrants. Type safety doesn't really change either. A wrong widget type still fails at runtime through the inferred cast, just as the explicit cast did, so there is no new failure mode.

The same cleanup belongs in the sibling screens MyDownActivity, MyLishiActivity, MyGuanyuActivity, MyCollActivity, EnGeneralActivity, MyYinSiYongHu and PictureBookActivity, and in the HolderView constructors of MyCollAdapter, MyDownAdapter and MyLishiAdapter. There, itemView.findViewById gets the same treatment. After this, some widget imports may be unused and should probably be checked. No behavioural test is needed beyond making sure each screen still compiles and inflates, since each assignment keeps the same runtime cast as before.